The generated view-binding classes in the grid databinding package do not look up child views consistently. Some call a `find` helper and others call `findChildViewById`. They import it from two different packages, `binding` and `bindings`, and they pass the view id before the root view. The message prefix for a missing view is also built through a separate two-argument strings helper. We want every binding class to use the standard AndroidX child-view lookup and one shared way of building the message, so the bindings behave the same everywhere and stop depending on inconsistent local helpers.

Right now `FragmentImageCollageBinding.bind` works through a labelled `missingId` block. For each id, from `btn_border` through `view_bottom_color`, it assigns `id` and calls `ViewFinder.find(id, rootView)`. It casts the result to the expected type, such as `RelativeLayout`, `AppCompatImageView` or `CustomTextView`, and breaks out of the block on null. `pro_premium` is looked up as a plain `View` and wrapped with `LayoutProPremiumBinding.bind`. If every lookup succeeds, the constructor is returned. If one fails, the code resolves the resource name of the last `id` and throws a `NullPointerException`. Its message is `LocalizedStrings.decode("", "")` concatenated with that name.

The trouble lies across the sibling bindings. `FragmentImageAiFilterBinding` uses `ViewFinder.find`. `FragmentVideoGridCollageBinding` uses `ViewFinder.findChildViewById`. `FragmentSlideShowBackgroundBinding` imports its `ViewFinder` from `bindings` instead of `binding`. So there are at least two helper packages and two method names doing the same job. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, and these classes already implement `ViewBinding`. I'll switch every lookup to that call rather than merge the local helpers into one. That removes a dependency instead of keeping one alive.

The argument order flips from (id, rootView) to (rootView, id). Since one argument is an `int` and the other a `View`, a missed swap won't compile, so that risk is small. The semantics need more care. As I understand it, the AndroidX lookup searches the root's children and probably does not match the root itself. I still need to confirm that none of the ids in these layouts belong to the root view. In the video grid binding, `layoutRoot` is taken directly from `rootView` by cast rather than looked up, which fits. The casts, the null checks and the nested `LayoutProPremiumBinding.bind` and `IndeterminateProgressDialogBinding.bind` calls all stay as they are.

For the exception message, I'll replace `LocalizedStrings.decode("", "")` with the single-argument `CommonUtils.decodeString("")`. It runs in the same place and is followed by the same `.concat(missingId)`. Before relying on it, I need to check that `decodeString` accepts an empty input and returns a non-null string. Otherwise `concat` would fail with a different `NullPointerException` and hide the missing-view name.

This has to land in every binding class in the package that imports either `ViewFinder` or `LocalizedStrings`, not only the four I'm looking at. After that, I should search for any remaining references to the old helper classes before deciding whether they can go. I also need to confirm that the viewbinding artifact version on the classpath actually provides `ViewBindings`. The odd raw literal `2131296526` used for `btnApply` in the AI filter binding is unclear, but I'll leave it untouched here.

A test should inflate the image collage layout and call `bind`, then assert that each field is non-null and of the expected type, including the nested pro-premium binding. A second case should bind against a layout missing one of the ids, such as `tv_ratio`. It should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name. This pins down both the lookup and the message path.